The VS tournament button is wired to helpers and names that don't fit the rest of the VS tournament code. Opening a tournament passes it through the bingo helper rather than the VS helper that the tournament screen reads from. Reward icons are loaded through an accessor name that other reward cells no longer use. The tournaments menu also can't reach the button's background gradient under the name it expects. Tapping a tournament should open the right one, with its reward icons shown.

Right now openTournament calls bingoHelper.showTournament(tournament) and then opens the "vsTournament" fragment. The fragment reads its tournament from the VS helper, so the two sides disagree about where the selected tournament lives. The fix is to hand the tournament over by setting vsHelper.currentTournament before openFragment. The comment already says the handoff has to happen before the fragment starts, and that order stays. I still need to check that vsHelper.tournament, which the fragment reads, returns whatever currentTournament holds. Otherwise the screen will show a stale or default tournament. I'm swapping the bingoHelper import for vsHelper too, since nothing else here should depend on bingo.

updateRewards uses iconRes(), but the other reward views load icons with getIconRes(). I'm switching to getIconRes() with no arguments, so the default (non-big) icon is used, as on the league dialog. The loop over 0..2 still assumes at least three rewards. The tournaments menu reads the gradient as backgroundView, so I'm exposing it as a read-only getter over the existing lazy background. A getter avoids a second findViewById, and both names point to the same view. A test should check three things: tapping a button makes vsHelper's tournament the tapped one before the fragment binds; three reward icons and amounts render; and backgroundView is the same object as background.